AccuWeather times shown in the app come out wrong or not at all whenever the zone offset is anything other than a positive single-digit hour with zero minutes. Examples are "-05:00", "+10:00" and "+05:30". Users in the Americas, and anyone with a half-hour zone, get no observation or calendar time. Every "±hh:mm" offset should parse correctly.

Right now getFormattedLocalObservationDateTime and getCalendarDisplayDateTime strip the colon with the pattern "\+0([0-9]){1}\:00". That only matches a plus sign, a leading zero, one digit, and ":00". Any negative offset is left with its colon. So are offsets with two-digit hours like +10 and offsets with non-zero minutes. The "yyyy-MM-dd'T'HH:mm:ssZ" pattern then fails on those strings. The fix is to match any sign, two hour digits and two minute digits, and keep both groups without the colon. I anchor the match to the end of the string so nothing earlier in the timestamp, such as the time's own colons, can be touched.

The same broken regex is copied into Headline and WeatherDataForecast24, so those get the identical replacement to stay consistent. This replacement still does nothing for a trailing "Z" UTC marker, which the Z pattern probably rejects. I leave that alone in these methods. Tests should cover "-05:00", "+10:00", "+05:30" and "+05:00" and check the parsed instant. They should also confirm a string whose offset has no colon passes through unchanged.